When a user submits a new PayPal account and then backs out of the screen before the server answers, a failing submit still shows its error toast after the screen has closed. The same is probably true of the profile, trigger-balance and country requests the screen makes. Once the screen is gone, late results should be dropped, so the user sees no stale error and no callback reaches a destroyed activity.

Today AddPayPalActivity subscribes to four service calls: getProfile, getAutoWithdrawalTriggerBalance, getCountries, and addAccount on submit. It keeps none of the returned subscriptions. Each one is observed on the main thread and calls back into the activity no matter its lifecycle. If addAccount fails after the user leaves, addPayPalFailure still runs on the destroyed activity. It sends the failure analytics and shows a Toast with the submit error, which is exactly what the user shouldn't see. I'll gather every subscription in one CompositeSubscription field and unsubscribe it in onDestroy before calling super. Unsubscribing in onStop or onPause instead would also drop results during a short backgrounding, when the user might still come back to the screen, so tying it to destruction is the narrower fix. Wrapping each call site in subscriptions.add leaves the existing success and failure handlers as they are.

For the test, I'll remove the existing PayPal account, open the hub, tap the add-PayPal action, and drive AddPayPalActivity through an ActivityController so I control its lifecycle. After settling the initial loads, I stop the backend so the submit fails. Then I click the submit menu item, press back, and pause, stop and destroy the activity before settling. The test should assert that ShadowToast has no latest toast, which shows the failure never reached the closed screen.